The login screen's sign-up button builds its own Intent straight to SignUpActivity. Every other screen is opened through the app's ComponentManager intent provider. Sign-up should be reachable the same way, so the login fragment no longer depends directly on the sign-up activity class.

Today LoginFragment's sign-up click handler calls startActivity with a hand-built Intent for SignUpActivity. That ties the login UI to a concrete activity class. Meanwhile the ComponentManager interface already exposes factories such as createMainIntent, createEditAutomationIntent and createRelaunchIntent, and IntentModule implements them. I'll add a createSignUpIntent(context) method to the interface and implement it in IntentModule as a plain Intent to SignUpActivity. That keeps the current behaviour: no extra flags, same target.

The fragment then gets the provider from its host, casting requireActivity() to ServiceActivity and reading intentProvider. This assumes LoginFragment is always hosted by a ServiceActivity, which I should still check. Otherwise the cast throws on click. Any other ComponentManager implementations, such as test fakes, will probably need the new method too. A test should check that clicking sign-up starts an intent whose component is SignUpActivity.